When FCM hands the app a new token, the instance-ID listener service stores a token fetched through the deprecated FirebaseInstanceId API rather than the token it was just given. It also starts the registration update twice. On newer Android versions the plain service start can fail in the background. The token should be stored once, from the callback, and the update should run once.

Right now the token callback in MyInstanceIDListenerService, which receives the new token as `s`, builds an intent for RegistrationIntentService with PRIRIRA_ACTION_PUSH_UPDATE. It passes that intent to both startService and RegistrationIntentService.enqueueWork, so the update is dispatched twice. The plain startService call can also throw when the app is in the background on recent Android. Then it writes "registration_id" by asking FirebaseInstanceId.getInstance().getToken(). That API is deprecated, and it can return null or a stale value while `s` is the fresh token.

I'll drop startService and keep only enqueueWork, which is the job-based path the code already uses. I'll store `s` directly and remove the FirebaseInstanceId import. Both try/catch blocks stay as they are. MyListenerService follows the same startService-plus-enqueueWork pattern and needs the same cleanup. A test should check that the stored registration_id equals the token passed in, and that exactly one pending job is scheduled.